The payment request screen works, but its code is hard to read and review. Local names mislead: both network requests are called "rechargeJsonObjectRequest", though they are plain string requests for payment requests and bank details. Bank accounts are held in variables named "tmp". The two validation results are "result1" and "result2", and one is checked as "!= false". The submit path also reads a branch address it never uses, and a dialog is stored in a variable that is never used again. Please tidy these up without changing any behaviour the user sees.

The fragment has two methods that build a Volley StringRequest: one posts to the "PaymentRequest" endpoint and one to "BankDetails". Both name the local rechargeJsonObjectRequest and pass it to NetworkUtils.requestQueue(getActivity()).add. The name is wrong on two counts, since it is not a JSON object request and neither call is about a recharge. It was probably copied from somewhere else. I will call it request in both places, which is enough because each is the only request in its method.

The BankAccount locals named tmp appear in three places: the bank details response loop, the submit confirmation, and the spinner selection handler that fills bankDetailsView. In each it is the account for one row or one selection, so account is the honest name. In the response loop the bankNames.add and bankAccounts.add calls must stay together in the same iteration. The comments there depend on that pairing to keep spinner position minus one equal to the account index, and renaming does not touch it. The two bankAccounts.get(selectedPos - 1) lookups keep the same offset.

validateInputs calls InputValidator.validateRequired on amountField and then on refNumberField, and only then checks either result. That order matters because, as the comment says, each empty field gets its own error marker. I will rename the results amountValid and refNumberValid and keep both calls first. The final return result1 != false is the same as returning amountValid. The logic stays the same: return false if the reference number is invalid, otherwise return whether the amount is valid. I will not fold this into a single short-circuiting && of the two calls, even though that looks tidier. It would skip the second validation and its error marker whenever the first one fails, which is exactly what the comment warns against.

In the submit path, branchAddr is read from the account but never used in the confirmation message, which contains amount, wallet, ref number, mode, account number, IFSC and bank name. I will drop that read. getBranchAddr is probably a plain getter, so removing the call should have no side effect, but I will check BankAccount to confirm. The spinner details path does show branchAddr under "Bank Addr", so it stays there. The message strings keep their exact text. Only the variable they read the bank name from changes.

At the end of the dialog-building method, the AlertDialog is created into a final local alert, shown once, and never referenced again before the method returns. Chaining create().show() is equivalent. I need to confirm that no anonymous listener earlier in the method captures alert, though it is declared after the listeners are set, so that seems unlikely. Nothing outside this file should be affected, because every name I change is a local.

Since the goal is no change in behaviour, tests should pin down the existing behaviour. validateInputs with both fields empty should return false and mark both fields. With only the amount empty it should return false, with only the reference empty it should return false, and with both filled it should return true. Selecting spinner position N should show the details of bankAccounts entry N-1, including the branch address. The confirmation text should still list the chosen account's number, IFSC and bank name. Both requests should still be queued to their respective URLs.